The avatar test in ReplacementServerUserTest checks the upload by reaching past the repository. It asks the API for a writable shared-access signature, builds a blob URL by hand, fetches it with a raw OkHttp client, and compares the bytes to a file in the app's files directory. That ties the test to the storage layout and signing details rather than to what the app actually does. I want the test to confirm that a saved avatar can be read back through the same user image repository the app uses, so it checks the round trip users depend on.

Right now savedAvatarIsUploadedToTheUsersContainer saves a bitmap through the image repository and waits for a successful result. It then bypasses the repository: it calls api.generateWritableUserSharedAccessSignature with a ReqUserSharedAccessSignature, builds a URL from server.baseUrl plus the blob path and the signature, runs that request through a bare OkHttpClient, and asserts a 200 status and byte equality with the local "avatar" file. So the test re-derives the upload path and the signing scheme, and compares against a cached file on disk instead of going through the repository's read path.

I'd keep the save step and the listCustomGameImages check as they are, and replace the manual fetch with images.fetchAvatar(user.id), collecting the result in a CompletableFuture of nullable Bitmap with the same 10-second bound. A PNG round trip can't be compared byte for byte as a Bitmap easily, so I'll assert on the decoded width of 4, which should match the bitmap the test builds before saving. That's worth confirming in the setup. A null result means the avatar wasn't found or couldn't be decoded, and it makes the assertion fail because the width comes back as null rather than 4. I'll rename the test to savedAvatarIsUploadedToTheUsersContainerAndFetchedBack so the name says it covers the round trip.

With the manual fetch gone, the imports for ReqUserSharedAccessSignature, OkHttpClient, Request and assertArrayEquals are no longer used and should go. I need to check whether api is still used elsewhere in the test class before touching it. The listing assertion still pins the container path, userrichdata/<lowercased id>/avatar. So the test still checks where the avatar lands, and now also checks that it reads back through the app's own fetch.